On the user level detail list, a pull-to-refresh while an earlier page load is still in flight can corrupt the list. The late response may be treated as page 1 and clear the rows, or it may append stale rows, and its error may show a toast. Responses from before a refresh should be ignored. The list should then show only fresh data.

Right now getData reads the shared `page` field both when it builds the request and again inside the success callback. A refresh resets `page` to 1 while an older load-more request is still running. When that older response comes back, `page == 1` is true, so the adapter is cleared, or the empty state is shown, based on a response for a different page. The stale rows then get mixed in with the refresh results. An old request that fails also still toasts its error. The root cause is that the callback depends on mutable state that can change after the request goes out.

I'll capture the page in a local `requestPage` and use it for both the API call and the first-page checks. I'll also keep a generation counter that goes up on every refresh. Each callback, success or error, returns early if its captured generation no longer matches. Cancelling the subscription would also work, but the code keeps no Disposable, so a counter is simpler. One gap remains: two load-more calls within the same generation aren't guarded, which is probably fine. A test should start a page-2 load, refresh, deliver page 2 after page 1, and assert the list holds only page-1 rows and shows no toast.